Calls to Check.isInstanceOf across the services still carry explicit downcasts to the target type. The same holds for Core.getService and for ExceptionBuilder.make in throw statements. These casts are redundant noise and can hide type mistakes. In the report map service, the parent-node and document checks should yield the right type directly, with no cast, and behave the same as before.

In the report map service, the method that fetches children checks parentNode, and getInternalReportMap checks document. Both use Check.isInstanceOf, and both cast its result by hand, to ReportMapNodeImpl and DocumentInstance. The neighbouring services do the same with Core.getService and ExceptionBuilder.make. I take it these helpers are being made generic, or already are, probably of the form `<T> T isInstanceOf(Object, Class<T>, String)`. If so, the cast only restates what the Class argument already says. I still need to confirm the helper signatures, because all of this only compiles if they return T.

The fix is to drop the casts at each call site rather than keep them "for safety". With a generic return, a wrong target type becomes a compile error, not a ClassCastException. Runtime behaviour stays the same. isInstanceOf still rejects the wrong type, and the node and doc variables keep their types. Then the children caching and the report map lookup work exactly as before. The other services need the same cleanup. A test should pin down two things. A valid ReportMapNodeImpl or DocumentInstance passes through unchanged, and a foreign implementation of the interface is still rejected by the check.